Result objects for bills and login, and the download callbacks, carry their outcome as a status enum nested inside the general Const utility class. The status should be a standalone type in the utils package, so that code reporting success or failure depends on it directly and not on the whole constants holder.

BillsResult defaults its status field to Const.Status2.STATUS_SUCCESS. Only the (status, message) constructor overrides that default, and the BillsModel constructor leaves it as success. LoginResult, the bills view controller's onFileDownloaded family, and SettingsActivity all use the same nested enum. I want a top-level ResultStatus in lv.lmt.manslmt.utils with the same constants, starting with STATUS_SUCCESS, and I will switch every reference over to it in the same pass. Keeping a Const.Status2 alias would leave two names for one concept.

In BillsResult the change is small. I import ResultStatus and change the field type, its default and the failure constructor's parameter. I leave the Const import in place for now because other code in the file may still use it. The equals check against STATUS_SUCCESS in onFileDownloaded still has to match the new constant. Any remaining Const.Status2 usages elsewhere, such as repositories and notifiers, probably need a look as well. A test should check that a model-built BillsResult reports ResultStatus.STATUS_SUCCESS and that the failure constructor keeps the given status and message.